The service list screen's adapter casts the package image view through the fully qualified android.widget.ImageView name, unlike the rest of the file, which uses imports. Tidy this so the class reads consistently and is easier to maintain, with no behaviour change.

Right now the adapter's convert callback in ServiceListActivity fills in the package text fields and then loads the picture with Glide. The placeholder is service_pack_default, and the target view is cast inline as android.widget.ImageView. Everywhere else in the file the Android widget classes are imported, for example RelativeLayout. This one fully qualified name is just inconsistent. It stands out and clutters an already long chain.

I'll add an import for android.widget.ImageView and shorten the cast to ImageView. This is cleaner than leaving the qualified name or adding a local variable, and nothing else in the file needs to change. Behaviour stays identical because the resolved type is the same class. The one thing to check is that no other ImageView type is imported into this file, which would cause a name clash. No new test is needed. The existing rendering of the service list, with the image or the placeholder, should keep working as before.